LiveManageFragment still casts the result of findViewById to ImageView before passing it to ImageUtils.showNetworkImg. The cast adds nothing, the IDE flags it, and it keeps an import alive only for itself. The code should be tidied so the cleanup matches the other live-streaming screens.

In onCreateDialog, the fragment inflates fragment_live_manage, finds iv_name and casts it to ImageView before handing it to ImageUtils.showNetworkImg. Since API 26, findViewById is generic and infers its return type from the target, so the explicit cast is redundant. That cast is the only reason android.widget.ImageView is imported here, so the import can go too. The TextView cast on tv_name is a different case. It is needed to call setText on the returned view, so it stays, and so does its import.

Behaviour should not change. If iv_name is not an ImageView at runtime, the inferred type still throws a ClassCastException at the same call. The same cleanup probably belongs in LiveOverActivity and in the small redundancies in the player and push activities. No new test is needed. A compile, plus opening the manage dialog and seeing the avatar load, is enough.